In the alarm list, two things go wrong. When turning an alarm on or off fails to reach the watch, the user sees nothing, and the switch keeps showing a state the watch never got. When an alarm is swiped away, the wrong row can vanish if the list changed before the watch replied. Failures should be reported and the list should stay accurate.

When a toggle is sent to the watch and the write fails, the onError handler only logs "设置闹钟失败". The UI keeps the flipped switch, so the screen no longer matches the watch. I will show a Toast with R.string.fail, matching how the disconnected case already shows R.string.watch_disconnect, and then call refreshAlarms() so the rows redraw from the stored state rather than from whatever the user tapped. I assume refreshAlarms reloads the list properly, and that still needs a look.

On delete, the success callback of writeAlarmBatch removes adapter.alarms at adapterPosition, which was captured when the swipe fired. If the list is refreshed or changes before the reply comes back, that index may point at a different alarm, or be out of range. I will look up alarmData again with indexOf when the reply arrives, and only remove and notifyItemRemoved if the index is at least 0. That depends on equality for the alarm data, probably by reference. A test should swipe, change the list before the reply, and check that the right row goes away. It should also fail a toggle and check that the Toast shows and the switch goes back.